The error sound that `SoundManage.playAudio` is supposed to play from the bundled "av_err" asset does not play correctly. The asset lives inside the packaged app, and handing the player a bare descriptor for it does not point the player at just that asset's bytes. In addition, every call leaks a MediaPlayer, and a player that fails to set up is never released. I want the error tone to reliably play the right audio. Player resources should be freed both after playback finishes and when setup fails, so repeated errors do not exhaust native player instances.

Right now `playAudio` gets a plain `FileDescriptor` from `getAssetsFile(context, "av_err")` and passes it to `playSound(fd)`, which calls `mp.setDataSource(fd)`. An asset opened through the asset manager's `openFd` is a window into the packaged app. A bare descriptor without its start offset and length makes the player read from the wrong place. The fix is to hold on to the `AssetFileDescriptor` from `openFd("av_err")`, pass its `getStartOffset()` and `getLength()` along with the descriptor, and close the `AssetFileDescriptor` once `playSound` returns. If `openFd` throws, I log it and play nothing, which matches the documented contract.

I keep the public `playSound(FileDescriptor)` signature so other callers keep working. It forwards to a private overload with offset 0 and length -1. A negative length means "use the whole descriptor," which preserves the old `setDataSource(fd)` path. I chose this over changing `getAssetsFile`, which probably has other users that still need a look. I also chose it over exposing a second public API.

Each call still makes its own MediaPlayer, but now every failure in `setDataSource` or `prepare` releases the player and returns. Before, a failure fell through and still called `start()` on a broken player. An `OnCompletionListener` releases the player once playback ends. The listener is registered before `start()` so a very short clip cannot finish first. A test should check three things: a missing asset produces no playback and no exception, the offset/length form of `setDataSource` is used for the asset, and the player is released on completion and on each error path.